When Screen1 starts, its setup code sets several screen properties through symbols with generic names: a first, second, third and fourth "disabled option" and a "color option". Nobody can tell from these which screen setting each one is. They need to point at the real screen properties: whether the options menu shows, whether the status bar shows, whether the title shows, the status bar color, and whether "About" appears in the menu. Then the screen comes up hidden-status-bar, no menu, no title, as designed, and the code can be read and maintained.

Screen1's frame body configures the screen component through a long run of runtime.setAndCoerceProperty$Ex calls. Most of them use property symbols with clear names, such as screenOrientationProperty, showListsAsJsonProperty, sizingProperty, themeProperty and titleProperty. Five do not. firstDisabledOptionProperty, secondDisabledOptionProperty, thirdDisabledOptionProperty and fourthDisabledOptionProperty are each set to Boolean.FALSE, and colorOptionProperty is set to the Screen1.colorOption value as a number. Why these names were chosen is unclear. They give no hint of which screen setting they drive, and if the symbol names do not match real Screen properties, the setter has nothing meaningful to target.

I want each of these calls to name the property it actually means. The four booleans become showOptionsMenuProperty, showStatusBarProperty, showTitleProperty and showAboutInMenuProperty. The numeric one becomes statusBarColorProperty, fed from a field named statusBarColor. I keep every value and coercion type exactly as it is: FALSE with booleanType, and the color field with numberType. I also keep the calls in their current order, so only identity changes and nothing in the behaviour I intend is reordered. I considered adding new calls and leaving the old ones alone, but the old symbols would then linger without purpose and could still be set. Renaming in place is cleaner.

The rest of the class has to follow. The static symbol fields for these five properties and the colorOption constant are declared elsewhere in Screen1. Those declarations, and the symbol strings they are built from, need to change to match. Otherwise the new references will not resolve, or they will resolve to the wrong names. Any other place that reads colorOption or the disabled-option symbols also needs a look.

One point needs care. titleVisibleProperty is still set to FALSE alongside the new showTitleProperty. Both now express hiding the title, which is consistent, but I should confirm they do not fight each other. A test should load Screen1 and check five things: the status bar is hidden, the title is hidden, no options menu appears, About is not offered in the menu, and the status bar color equals the statusBarColor value.